In the Bluetooth print path of PrintMod, the local variable that holds the PrintText worker is named printVpt. The name is unclear and does not say that the object is a thread to be started. It should get a name that says what it is, so the print flow is easier to read and maintain, with no change in behaviour.

Inside print(BluetoothDevice), the code first unregisters mReceiver from mContext and logs the start. It then builds a PrintText from the device, mToPrint, mPrintStatusReceiver, the default BluetoothAdapter and printerCode, calls start() on it, and resets processed to false. The local that holds this object is called printVpt. That name is unclear to anyone reading the method. Since start() is the only call made on it, the object is clearly a worker thread, so printThread describes it better.

This is only a rename. The constructor arguments, the start() call, the order of statements and the processed reset all stay exactly the same. The variable is local to this method, so nothing else in the file or project refers to it and nothing else needs to change. I am not adding a comment or restructuring the method, to keep the change small. No new test is needed, because behaviour is unchanged. The only check that matters is that the code still compiles and that a print still starts the PrintText thread as before.